When a shipper pays to confirm a driver's cancellation request, the confirm-cancel screen closes, but the caller is never told it succeeded. Because of that, the 运输中 (in transit) orders list keeps showing the cancelled order. After a successful payment the screen should report success, and the list should reload so the order drops out. A test should check this.

Today ConfirmCancelOrderActivity.paySuccess dismisses the loading dialog, shows the "支付成功" toast and calls finish() without setting a result. The screen that launched it therefore cannot tell a paid cancellation from the user backing out, and it has no reason to refresh 运输中. So I'll call setResult(RESULT_OK) before finish(). The caller's onActivityResult should then reload the list on RESULT_OK. I still need to check that the launching fragment or activity actually does this, and add it there if not. Reloading only on OK, rather than on every return, avoids needless requests when the user cancels out of the flow.

In CancelRequestTest I'll keep a reference to the RecyclerView from ordersTab(1) so I can inspect it afterwards. The test currently just waits on screen::isFinishing. I'll switch that to closed(main, screen), which probably also delivers the activity result to main so the reload path runs. After the toast assertion, the test should wait until data(carry) is empty. That pins down that the paid cancellation refreshes the tab and that the order is gone. The existing wallet balance and log checks stay as they are.